After five wrong gesture attempts, the verify screen now stays locked until the user logs in again and sets a new gesture. Setting that new gesture leaves the stored failure count untouched, so the fresh gesture is still refused. Saving a new gesture should start its failure count at zero.

When the second drawing in GestureEditActivity matches mFirstPassword, the code stores the md5 of the pattern under the gesture key, sets the first-set flag and closes. GestureVerifyActivity now reads its count from the "errTime" pref in onCreate. Once the count reaches 5, it no longer resets it after ten seconds, and it treats a correct pattern as one more failure. The only way back in is logging in again and drawing a new gesture. Because this screen never clears "errTime", the count stays at 5 and the user is locked out for good.

I clear the count in the same branch that saves the new md5, right before the first-set flag is written. Clearing it at login would also work, but a new gesture is what the verify screen's count refers to. The test should start with "errTime" at 5, draw a matching pattern twice, and assert the pref reads 0 afterwards.